When a WebBrowserInterface takes its values from another WebBrowserInterface through copyValuesFrom, the host address is not carried over, even though fields such as service account name and TCP port are. The copy should include the host address, following the same null handling as the other fields, so copied interfaces point at the same host.

Today copyValuesFrom casts the source to WebBrowserInterface and copies fields like passwordField, serviceAccountName and tcpPort. Each of those is copied only when the source value is non-null or copyNulls is true, though two primitive flags are always taken from the source. After that the superclass logic runs. The doc comment states openly that hostAddress, realHostAddress and extraParamMap are skipped. So a copied interface keeps its old host address, or none at all, while the port and credentials move across. That mismatch is the bug.

I'll add hostAddress to the same guarded pattern, next to tcpPort, because host and port belong together. I'll also update the comment so it lists only realHostAddress and extraParamMap as not copied. I'm leaving realHostAddress alone. It is probably a resolved or derived value, and copying it could go stale. That still needs a look. A test should check three cases. A non-null source host address is copied. A null source leaves the target's value in place when copyNulls is false. A null source overwrites the target when copyNulls is true.